Saving a status on Android 11 and later goes through an unclear wrapper type, a1.a_2. Reading a document's name and whether it can be read means casting to a1.b_2 and switching on a field whose two branches are identical. This makes the save and copy flow hard to follow and maintain. The Helper copy entry points, and every caller, should work with a standard, well-understood document abstraction instead.

Right now Helper.saveFile wraps content URIs with a1.a_2.a(appContext, uri) on SDK 30 and up and hands that to copyFile. Both copyFile overloads take an a1.a_2 and pass it to CopyFileCoroutine. Inside the coroutine the source is cast to a1.b_2. Its name comes from com.bumptech.glide.d_2.x(document.b, document.c) and its readability from d_2.s(...), each behind a switch whose cases do the same thing. The content URI is also read off document.c when the input stream opens. All of this amounts to a single-URI document file, so androidx DocumentFile.fromSingleUri is the natural replacement. getName() and canRead() then replace the cast and the duplicated switches. I prefer this to keeping the wrapper and only tidying the switch, because the cast to a concrete subclass is fragile and the wrapper type leaks into every caller.

Changing the copyFile signatures is the real cost. StatusViewHolder, HomeActivity, MyService and MyDocFile.doc all need to construct or hold a DocumentFile now. Any other a1.a_2 users still need a look. fromSingleUri can return null on old API levels, but this path is gated to SDK 30 and above, so that is probably fine. getName() may return null, which would give a file literally named "null". That is worth checking. A test should confirm that a content URI copies to the save folder under its display name, that an unreadable source skips the copy and reports false, and that a repeat save reports false.